When a second update push arrives, the notification shows the new text, but tapping it still opens the first push's data, such as the old download link. Each notice should open the data it was posted with, including when the receiver and the background service both post notices.

Right now the receiver builds its notice's PendingIntent with request code 0 and only FLAG_ONE_SHOT. BackService does the same for both its update notice and its push notice. Android matches an existing PendingIntent by request code and intent equality, and extras do not count toward that equality. So a later getActivity call returns the earlier PendingIntent with its old appUrl or push extras. Because every caller uses 0, notices from different places can also share one intent.

I am adding FLAG_UPDATE_CURRENT so each new post replaces the extras. I am also giving each notice source its own request code: 131 here, and 1 and 2 in BackService, which match its notification ids. That keeps the update notice and the push notice from overwriting each other's extras. A request code unique to each message would pile up stale intents instead. Tests should send two newer-version pushes in a row and check that the posted notice opens the last one's data. They should also check that a second service push carries its own title.